The login click listener still builds the fingerprint key's generation spec by hand with the platform keystore builder, while the rest of the app goes through the shared API helpers. Key-spec setup should go through those helpers too, so it is configured in one place and kept consistent. The key must keep its current behaviour: usable only after user authentication, CBC block mode, PKCS7 padding.

Today the key-generator branch in LoginClickListener constructs a KeyGenParameterSpec.Builder directly from viewModel.keyName with encrypt and decrypt purposes. It chains setUserAuthenticationRequired(true), CBC and PKCS7, then builds. That means this Kotlin file imports and calls the keystore builder itself, while ApiHelper already has requireUserAuthentication and BuilderHelper is already imported here. I want the call site to get its builder from BuilderHelper.createKeyGenBuilder(keyName) and apply the authentication requirement through a small ApiHelper.configureKeyGenBuilder wrapper around requireUserAuthentication. That lets me drop the direct KeyGenParameterSpec import. I still need to check that createKeyGenBuilder sets both PURPOSE_ENCRYPT and PURPOSE_DECRYPT, because the cipher needs both.

The order of the calls moves a little: CBC is set before the builder goes into the helper, and padding is set after. Each setter only returns the same builder, so the resulting spec should be the same. The existing comment still matters: the cipher must request "AES/CBC/PKCS7Padding", or its init throws InvalidKeyException. I also put an ApiHelper.doNothing() call at the top of the branch. It has no effect on the spec. A test should generate the key and then assert that authentication is required, that the block mode and padding match, and that the cipher init succeeds with the matching transformation.